When a red-packet poster background cached in the app's cache directory is corrupt or otherwise fails to decode, the purchase flow still treats it as a cache hit. The poster then gets built from a null bitmap. A cached background that does not decode should be downloaded again, so the poster shows properly after a paid purchase.

In GameSdkServerUtil, the red-packet poster code checks only `bgFile.exists()` before taking the cache path. Inside that branch it calls `BitmapFactory.decodeFile` and sets `isFromCache`. If the file is truncated or garbage, decodeFile returns null, yet the code still commits to the cached branch with no bitmap and never fetches again. The cause is that the cache hit is judged by the file existing, not by the file being usable. I'll decode first, when the file exists, and treat only a non-null bitmap as a hit. Anything else falls through to the existing fetch below. This avoids a separate validity check and reuses the bitmap the code decodes anyway. I still need to confirm that the fetch path overwrites the bad file.

For the test, I'll extend `aPaidPurchaseShowsTheRedPacketPosterWhoseShareOpensTheShareSheet`. It writes three junk bytes to `88.png` in the activity cache dir before the purchase. It also calls `ShadowBitmapFactory.setAllowInvalidImageData(false)`, because Robolectric otherwise decodes any bytes into a bitmap and the corruption would go unnoticed. The test then asserts that the poster dialog still appears and that sharing works.